On Android 10 and later, reading the IMEI throws a SecurityException even when READ_PHONE_STATE is granted. Today that crashes ID resolution when it should fall back to the Android ID. A refused IMEI read should count as "no IMEI", not as a failure.

At present, IMEI.read wraps only the IdentityResolver.checkPermission call in the try. When the permission check passes, it fetches the TelephonyManager and calls getDeviceId() outside the try. On Android 10 and later the system refuses that read with a SecurityException even with READ_PHONE_STATE held, so the exception escapes read. It probably propagates up through IdentityResolver.resolveId instead of letting the next channel answer. The simplest fix is to move the service lookup and getDeviceId() inside the same try, so any SecurityException from either step returns null, which the resolver already treats as absent. I could gate on SDK version instead, but catching the refusal also covers vendors and shadows that behave this way regardless of version.

The null-manager case stays as it is. I'll update the Javadoc to say a refused read yields none. For a test, I'll keep READ_PHONE_STATE requested, make the shadow TelephonyManager deny the read, and assert that resolveId(app, false) returns the Android ID "aid7".